The menu screen's click listeners have names that don't match what their buttons do. The help button uses a "levels" listener, the cancel button uses an "options" listener, and the two sound toggles use listeners named after a trial and a full version. This makes the menu code hard to follow and easy to wire wrongly. Each listener should be named for the action its button performs, with no change in behaviour.

In the MenuScreen constructor, each button is built from a resource region and given a listener. The names on the two sides disagree. The image from cancelButtonRegion gets OptionsListener, and the one from helpButtonRegion gets LevelsListener. The soundButtonRegion image gets FullVersionListener, and the soundMuteButtonRegion image gets TrialListener. The listener bodies are right, and BackToMenuListener's comment even describes itself as reversing the levels one. Only the names mislead.

I'll rename the classes to CancelListener, HelpListener, SoundOffListener and SoundOnListener, matching the region each is attached to. The sound button turns sound off and the muted button turns it back on. Each class keeps its constructor taking the MenuScreen. I'll also update the comment in BackToMenuListener.

The button fields (optionsButton, creditsButton, fullVersionButton, trialButton) keep their odd names for now. Renaming them touches more code, and they still need a look in a later pass. The same mismatch exists in GameScreen and EpisodeSelectScreen, so I'll fix their listener names alongside, probably along with any other references to the old class names.

Nothing here should change behaviour. The main check is that the project compiles with no leftover references to the old names. Any test should confirm that each menu button still triggers the same action as before.